The recruit detail screen for workers doesn't build against the current protobuf message classes. It refers to request types, the gender enum and the member status enum through `$`-joined names such as `AcceptRecruit$AcceptRecruitRequest`. The generated protobuf code uses outer holder classes (for example `Detail4RecruitRecv`) with the messages and enums nested inside, and the `ReceiveRecruit` bean already uses that form. The screen needs to compile and behave as before: show the gender text, show the member status, and send the accept, publish-again, status-query and detail-load requests. Without this, the app can't be built.

Right now `PushRecruitDetailInfoActivity` imports six types whose names join an outer and inner class with `$`. Examples are `Detail4RecruitRecv$Detail4RecruitRecvResponse$Gender` and `Detail4RecvRecruitItem$RecvRecruitItem$Entity$Status4Member`, and the class uses those names for its local variables, its comparisons and the `showStatus` parameter. I'm not sure why that form is used. It doesn't match how the protobuf classes are laid out now. Files like `UserProfileBaseUpdate` are a `public final class` holding static nested message classes, and the rpc dispatcher imports things like `rpc.protobuf.AcceptRecruit.AcceptRecruitRequest`. No top-level class named `AcceptRecruit$AcceptRecruitRequest` exists to import, so this file won't compile.

The types have to match what `ReceiveRecruit` exposes. Its `getGender()` returns `Detail4RecruitRecv.Detail4RecruitRecvResponse.Gender` and its `getStatus4Member()` returns `Detail4RecvRecruitItem.RecvRecruitItem.Entity.Status4Member`. `bindRecruit` compares `recruit.getGender()` against the FEMALE, MALE and UNKNOWN constants. If those constants don't come from the same enum type, the comparisons won't compile even after the imports resolve.

I'll import the outer holder classes, `AcceptRecruit`, `Detail4RecruitRecv`, `Detail4RecvRecruitItem`, `PublishRecruitAgain` and `QueryStatusOfRecruitId`, and spell out every use as a dotted path. Examples are `AcceptRecruit.AcceptRecruitRequest.newBuilder()` and `Detail4RecruitRecv.Detail4RecruitRecvResponse.Gender.FEMALE`. Another option is to import the nested types directly, as the rpc dispatcher does, which gives shorter names in the method bodies. The member status enum is nested three levels deep, though, and the bean already writes the fully qualified outer path. Keeping the activity in the same style means the parameter type of `showStatus` and the getter return types read identically, which makes it easy to check they line up. Either form resolves to the same class, so behaviour doesn't change.

The logic stays exactly as it is. The gender checks are still reference comparisons with `==` on enum constants, and each one sets the text to 女, 男 or 不限. The `switch (status4Member)` in `showStatus` keeps its unqualified case labels such as `NOT_HANDLE`, which Java requires for enum switches whatever the selector type is called. The documented behaviour also stays: unlisted statuses leave the views alone, and a null status throws NullPointerException at the switch. Each request builder keeps the same fields. `setRecruitId` is called in all four, and the status query still adds `setWorkerUid(Long.parseLong(UserStore.getUid(this)))`.

Other code that calls into this screen or shares these protobuf types probably has the same `$` naming. The dispatcher and the `ReceiveRecruit` bean are already in dotted form. Any other activities or event handlers that reference `Detail4RecruitRecv`, `Detail4RecvRecruitItem` or the request classes need a check to confirm they resolve too, because the build fails on the first unresolved one. The Otto `@Subscribe` handlers in this class also take response types, and I should confirm they resolve after the rename.

The main test is that the module compiles. After that, a test should set FEMALE, MALE and UNKNOWN genders on a `ReceiveRecruit`, call `bindRecruit`, and assert that the text is 女, 男 and 不限. It should feed `showStatus` a listed status and confirm the views update, and pass null to confirm it still throws NullPointerException. It should also check that the accept, publish-again, detail and status-query requests carry the given recruit id, and that the status query carries the parsed worker uid.